The onboarding intro greets the user and the feedback submission tags its batch using OnboardingRepository accessors that don't clearly mean "the profile in use now". Both should read the active profile: its name for the greeting, its id for the submission, so each matches the current profile.

Today IntroPage builds its greeting from OnboardingRepository.profiles()?.name and falls back to an empty string when that is null. submitFeedback passes OnboardingRepository.getProfile() as the profile id to FeedbackApi.submit. Neither name says it means the profile currently selected, and the repository probably now treats the active profile as the main concept. I'll switch both calls to the repository's active-profile accessors, getActiveProfile() and getActiveProfileId(). That keeps the greeting and the feedback tied to one profile instead of two differently named lookups that could drift apart. The empty-name fallback stays as it is for when no profile is active.

Other callers of the old accessors probably need the same review. A test should check that the intro shows the active profile's name, or an empty one when there is none. It should also check that FeedbackApi.submit receives the active profile's id.